The view-binding class for the red-packet "get coins" result item looks up its child views through R.ViewIds. The other binding classes and the view-scope helper are being moved onto the standard R.id constants, so this class has to follow. If it does not, it stops compiling once the move is done. Binding behaviour must stay exactly as it is.

In its bind method, ItemResultRedPacketGetCoinsBinding runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first child that is missing. The lookups it makes are image_coins, image_flash, image_start, lottie_coins, text_coins_num and text_congratulation, and all of them read from R.ViewIds. The other bindings are switching to R.id, and the Kotlin scope-tag helper is dropping res.ViewIds for R.id.viewScopeTag. That tells me ViewIds is being retired, and anything still pointing at it will probably fail to compile.

I'll rename each id reference only. I considered adding a ViewIds alias so callers don't need to change. I'm not doing that, because an alias keeps two sources of view ids alive and works against the migration. The names, the lookup order and the break semantics all stay the same, so a missing view is still reported the same way. I still need to check two things: that every one of these six names exists under R.id in this module's layout resources, and that no other binding or caller still uses ViewIds. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these children still fails, naming that child.